The file browser screen's test covers only the apps tab. It checks that the TV's app list appears as a grid and nothing more. The phone-side tabs (music, video, documents, folders and photos) have no coverage. Neither do the taps that are supposed to make the TV open a photo album, play a song or launch one of its apps. I want one test that lists real files from the phone's storage on each tab, checks the TV's apps, and confirms that each tap reaches the TV. Regressions in the file scanner or in the open-on-TV messages currently slip through unnoticed.

Right now the test runs its own loopback ServerSocket. It writes a length-prefixed reply by hand with two entries, "Video" and "Music", puts a client socket into ContextApp.mSocket, and polls the grid up to 50 times, idling the main looper each time. It then checks the raw request "GETAPPINFOSEVNET\r\n1\r\n\r\n", that the grid has two items, and that item 1 is "Music". The fake TV exists only to answer that one request, and it sleeps 3000 ms before closing. It cannot see anything the screen sends after that. It also knows nothing about the phone's files.

The FilesTv fixture already plays the TV side and uses TvFixture.waitFor, so I'll build on it instead of extending the hand-written socket server. That also lets me stop asserting on the raw app-info request. The fixture's app list has "Player" in position 1, and starting it should show up as "start app com.example.tv.player". For files, I'll fill Robolectric's external storage directory before each test: one mp3, one mp4, one pdf, and 30 jpgs under DCIM/Camera. I'll register that root with the StorageManager shadow as a mounted volume. FileManager keeps a static instance, probably a singleton that caches its scan. So I'll clear that field by reflection, which makes the scanner start fresh on this storage as it would in a new process.

The photo names are numbered 10 through 39. Every index has two digits, so any name-based ordering matches numeric order. I'll still read the item at position 3 from the adapter rather than hard-code which photo that is. Every file is 2048 bytes, so the fixture can report "fetched <path> 2048 bytes" and the test can check that the TV actually pulled the content. The directory tab should show four top-level entries with DCIM first. The photo tab should first show a single album. Tapping it should show all 30 photos, and tapping one should produce "OpenImages\r\n0\r\n2\r\n" and then "open images 30 in" the camera folder "from 3". The song tap should send "Openfile" with the URL-encoded path and audio/mpeg. I'll make item clicks through performItemClick with a null view, since the handlers should only need the position.

Switching tabs reloads the list asynchronously. So for video and documents I'll wait until the single entry is the expected file, not just until the count is 1. Otherwise the music entry could still be showing and satisfy the wait too early. I'll build a fresh activity for the song and app scenarios so each starts from a clean tab state. I'll stop the fixture in a finally block so a failed wait doesn't leave its threads running.

FilesTv drains started services and forwards the MsgPassService ones to onStartCommand. Going through these paths, the screen probably also starts services with intents that carry no component. Calling getComponent().getClassName() on one of those would throw inside the wait loop. I need to add a null check on the component there.

The test should pin down four things. The files on each tab come from the registered volume. Photos are grouped into an album that opens the whole folder at the tapped index. Opening a file sends the encoded path with the right MIME type and lets the TV fetch the full contents. Tapping an app starts it by package name.